In PDFEmbeddedGotoActionTarget, getting and setting the next target in the chain ignores the status code that the native call returns. A native failure gets treated as "no next target" or as a setter that worked. Callers need failures reported as PDFException so real errors are not hidden.

At present the getter calls Na_getNextTarget(dataHandle, target), discards whatever it returns, and decides only by the handle written into the Long: zero means the end of the chain, so it returns null. If the native side fails, the handle probably stays zero and the caller wrongly sees the last target. The setter calls Na_setNextTarget the same way, with no check, so a failed write passes without notice. Both methods already throw PDFException with codes elsewhere (for example -9 for a null target), and both wrap their bodies in catch Throwable and sneakyThrow.

My fix is to keep the native return value and throw new PDFException(ret) when it is nonzero, in both methods, before the handle is read. A zero handle after a zero status still means null, and I am updating the comment to say so. A test should check three things: a failing native status raises PDFException carrying that code, a success with a zero handle returns null, and the setter throws when the native status is nonzero.